Presenters still reach the shared HTTP request helper through `ApiRequests.getInstance()`. The request entry point is now meant to be `ApiRequests.getHttpManager()`. The family-manager screen's two calls, for family details and the unnotified-message count, need to use it so the project uses one consistent way to issue requests.

In FamilyManagerContract, `getFamilyDetail()` and `getFamilyNotNotifyCount()` both call `ApiRequests.getInstance().request(...)`. Each passes the API service call, `getView().getLifecycleProvider()` and a `RequestCallback` typed on the response model. The same migration is happening in the other contracts, and some of them also move body builders to `toJsonBody` and `buildPagedBody`. Neither call here builds a request body, so the accessor is the only thing to change in this file. The argument list and the callbacks stay exactly as they are.

I could leave `getInstance()` in place as an alias. That would keep two names for the same thing, and old call sites would never get cleaned up. Switching every caller in one sweep is mechanical and keeps the code uniform. I still need to check whether `getInstance()` remains anywhere else in the project. A test should pin down that both requests still reach their callbacks the same way and still bind to the view's lifecycle.